Performance notification messages can crash the chat screen. When the secondary JSON payload in a performance message cannot be parsed into its content object, many message types still read fields such as the project, time or user from that object. The result is a null pointer exception while the message is being rendered. The approval template change notification has the same weakness. The wanted behaviour is that a malformed or unparseable payload never crashes. The localized title should still be applied where it does not depend on the payload, and the content should stay as it was received.

In PerformanceMessageBean, the code parses the secondary payload into contentNewBean and then switches on the message type to build a localized title and content. A few branches already allow for a null bean. Case 2 has a comment saying that if the JSON parses to null, the title and content stay as received, and case 4 opens with an explicit null check. Cases 0, 1, 3, 5, 6, 7 (the branch that uses the final-result strings), 10 and 11 dereference contentNewBean.project, .time or .user with no check at all. If the JSON parser returns null for bad input, which the existing guards suggest it can, those branches throw.

The cause is simply that guards were missing in those branches. The existing convention in case 2 is the right outcome: fall back to the values already read from the message. I keep each title assignment outside the new check, because the titles come only from string resources and do not need the bean. Only the content formatting line moves behind a check that contentNewBean is not null. When the bean is null, content keeps its prior value.

One alternative is a single early return or one check at the top of the switch. That would also skip the title localization, and it would change behaviour for cases like 4 and 2 that already deal with null in their own way. Another alternative is to substitute empty strings into the format. That would show half-built sentences, which are worse than the original content. Guarding each content line follows the existing code with the least change to behaviour.

For cases 3 and 7, the title is chosen through some conditional logic before the content line. Those title paths need a second look to be sure they do not also read the bean without a guard. The lines I am changing only cover the content assignment. TemplateChangeMessageBean has the same pattern. It parses contentNew with GsonUtil.jsonToBean and formats the template content with getNickName() and getName(), so I add the same guard there and keep the title assignment unconditional. Other notification beans that use this parse-then-format approach probably deserve the same audit.

A test should feed each affected message type a payload whose secondary JSON is invalid. It should assert three things: no exception is thrown, the title is the localized resource string, and the content still equals the originally received content. A companion test with valid JSON should confirm that the formatted content, including project, time and user, is unchanged from current behaviour. The same two checks apply to the template change message.